The navDisplay composable in ComposeUtils declares several locals with types that do not match the values assigned to them. The back stack's entry list, the remembered state holder, the scene map's entry set, the remembered overlay list and the overlay state record's list are each held in a variable of an unrelated type. This stops the file from type-checking and risks cast failures at runtime on the overlay path. I want each of these locals to carry the type that its value really has, with the navigation display's runtime behaviour left as it is.

Right now navDisplay reads backStack.entries into a SceneList. It stores the result of StateFactory.rememberHolder in a StateHolder and puts scenesByKey.entries into a ScrollJob. On the overlay path it creates a new SceneList as the remembered value, later casts it back to SceneList, and reads ListUtilsLog.stateRecord(visibleOverlays).list into a RecordList. The names of these declared types have nothing to do with the values. An entry set is not a scroll job, and a remembered saveable-state holder is not a generic StateHolder. So the mismatch is in the declarations, and the logic around them looks correct.

The fix is to give each local its real type. backStack.entries and the remembered overlay list become androidx.compose.runtime.snapshots.SnapshotStateList. The holder becomes androidx.compose.runtime.saveable.SaveableStateHolder. The map's entry set becomes java.util.Set. I could use precise types everywhere, but the overlay record's list is only passed to composerImpl.changed, so I type it as Object instead of naming an internal record type. I use fully qualified names and do not add imports, so this file picks up no ambiguity with any existing short names. The overlay list has to become a SnapshotStateList in both places, where it is created and where it is cast, or the cast fails on the first composition, which casts the value it has just remembered. The call to stateRecord probably needs a SnapshotStateList argument as well, so that needs checking.

Other parts of the method need to stay consistent. ListUtils.toList(sceneEntries) must accept a Set. LaunchedEffect-style code that receives visibleOverlays must expect a SnapshotStateList. The binding created from stateHolder after composerImpl.changed must take a SaveableStateHolder. Each of these probably already works with the real type, but I still need to check them. The same is true for the declared type of NavKey.entries and for the return type of rememberHolder.

A test should compose navDisplay with a back stack of more than one entry and some overlay scenes. It should then recompose after pushing and popping an entry. It needs to check three things: the remembered overlay list comes back without a cast error, the order key (scene entries, overlay record, z-index text) notices changes, and saveable state survives across entries. That last check confirms the holder still does its job.